In the notification-building code in NotificationHandler, the two local strings that end up as the intent's "title" and "message" extras are called `string` and `string2`. `string2` holds the title and `string` holds the message, which is easy to get backwards. Anyone reading or editing the mobcast, training and event branches has to trace each assignment to the putExtra calls to see which is which. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: the same defaults, the same column lookups and the same extras.

The method starts both locals at "mobcast". It takes the module type from the category text after "#". For mobcast, training or event, it queries the matching table by id, ordered by "_id DESC". If a row comes back, it reads the title column into `string2` and the description column into `string`. Then it closes whichever cursor was opened and writes the values as the "title" and "message" extras, alongside "id", "moduleId" and some placeholder extras. The code is correct. The trouble is that the names say nothing, and the numbering even suggests the opposite order to the putExtra keys. A later edit could easily swap title and description in one branch.

The fix is to rename `string` to `message` and `string2` to `title`. Those names match the extra keys they feed, so each assignment reads against its destination. I considered `desc`, since the columns are named `_..._desc`. I prefer the extra key because that is what the value becomes and what the receiving screen reads. I also considered a larger change, such as a lookup table of column names per module type to fold the three nearly identical branches together. That would change structure along with naming, and the request is only about clarity, so I am leaving the branches alone.

Edge cases stay as they are because only names change. An unknown module type, a null cursor and an empty result all still leave both values at "mobcast". A category with no "#" still takes the whole string through `indexOf` returning -1, plus 1. A null column value still passes through as null. I have to update every assignment in all three branches and both putExtra calls. Missing one would not compile, since the old names will be gone, which makes the rename safe to check. Nothing outside the method refers to these locals, so no other file needs to change.

A test should fix the mapping in place. For each of the three module types, with a row whose title and description differ, the resulting intent should carry the title column under "title" and the description column under "message". With no matching row, or an unrecognised type, both extras should be "mobcast".